The effect screen has to fetch sticker and effect material files from arbitrary download addresses the server supplies. The app's API interface can only reach fixed endpoints and returns parsed results, so there is no way yet to fetch these files. Material downloads need this to work.

ApiService today declares only fixed-path calls. One of them is compose, which posts a picture to compose/{code} and returns an Observable of a parsed result. Material packages come with a full URL per material, and they can be large. A fixed relative path with a parsed body fits neither need. I want a GET that takes the whole address through @Url and hands back the raw ResponseBody. @Streaming keeps Retrofit from buffering the entire file in memory.

I return a Call rather than an Observable. The download code probably runs on its own worker and reports through DownloadCallback's start, success and failure. A plain Call can be executed synchronously there and its byte stream read straight to disk. Callers must close the body and check isSuccessful before writing. A failed response or an IO error should reach onFailed so the material's downloading flag is cleared. A test should pin that a full URL passes through unchanged and that the body streams intact to a file.